The main screen's tab content no longer fits the renamed create-screen API. Parameters have been renamed across the app, and the create tab still passes the old names, so it fails to compile. The tab-content class also needs to be reachable from other files in the module, not just this one.

MainScreenTabContent is currently a private class. It builds each tab's screen from the scaffold padding and a set of callbacks. For the create tab it calls CreateScreen with selectedCreation and onCreateChat. The create screen's parameters are being renamed to selected and onOpenChat as part of a broader naming cleanup. Elsewhere in that cleanup the state fields change too (tab becomes activeTab, notice becomes errorMessage), and the view model exposes its repo, context and state flow as internal. So this call site has to follow the new names. The value passed in stays state.value.selectedCreation. The lambda stays remembered on onTabSelected and still switches to AppTab.CHAT.

I'm also widening the class from private to internal so other files in the module, probably split-out screen or preview code, can construct it. I'm not making it public, because nothing outside the module should depend on it. Other call sites of CreateScreen and the renamed state fields still need a look. The key check is that the project compiles and that tapping chat from the create tab still opens the chat tab.